The second boss misbehaves around knockdowns and the finishing blow. When it gets up after falling on its right side, it ends up facing left. A heavy hit that lands while it is already falling knocks it down again, and can even end the stage a second time. A killing blow empties the health bar but leaves the boss's own health above zero. A turn that should let the boss strike at once only does so for one attack type. The boss should get up facing the side it fell on and ignore hits while it is falling. A lethal hit should drop its health to zero, and every attack type should honour that pending strike.

Today setState handles getUpRight by setting facingRight to false, and the comment above the get-up timer says both get-up states leave it that way. So after standing up on the right the boss turns left until something turns it back. I want getUpRight to set facingRight to true, so the boss faces the side it fell on. The comment needs the same fix. The other bosses have the same fault and need the matching fix.

onHit has two gaps. Type 1 hits are already gated on readyToAct, but startFall never clears that flag, so a falling boss can still take type 1 hits. Type 2 hits check only inAirAttack, so a boss mid-fall can be hit again. On a lethal blow that means startFall and game.onNextStage run twice. I'll clear readyToAct in startFall. For type 2 I can't reuse readyToAct, because type 2 is meant to knock the boss down even mid-attack, and readyToAct is probably false then. So I'll exclude fallRight and fallLeft by state. I still need to check where readyToAct is set back to true, most likely when the get-up ends. If it were never restored, the boss would ignore type 1 hits for the rest of the fight.

In both lethal branches the code calls game.setBossHealth(0) but leaves the field unchanged. The get-up check requires health > 0 among its conditions, so a beaten boss could stand up again. Setting health to 0 before startFall keeps the field and the display in step.

In the attack logic, the random == 2 branch waits for attackCooldown every time. It ignores attackPending, the flag that lets a boss that just turned strike at once. I'll let it skip the cooldown when attackPending is set, as Boss and Boss3 now do with their own flags. I need to confirm the branch clears attackPending once it fires. Otherwise the boss would attack on every frame.

Tests should cover these cases. After getUpRight, facingRight should be true. A type 2 hit during fallRight or fallLeft should change nothing and should not call onNextStage again. A type 1 hit after startFall should be ignored. A lethal hit of either type should leave health at exactly 0. With attackPending set, random == 2 should attack even inside the cooldown.